The share-drive repository no longer compiles against the current API client, database DAOs and paging mediator. The API now returns a possibly empty body on success and expects its own types for administrators and access denies. The DAO lookups take non-null ids, and array inserts take an actual array. The member DAO and the remote mediator's parameters have been renamed. The repository should build again and keep its behaviour. It should cache only responses that actually contain a drive, and it should skip local lookups when it has no id.

Right now the repository assumes every `Result.Success` carries a non-null `SyvaTo`. It reads `response.result` straight into `saveResponse` and `toSyvaToEntity`. The other callers of `getSyvaTo` and `listSyvaToIds`, such as the member mediator, the paging source and the drive remote mediator, are moving to `result?.` access, so the success payload is now nullable. I make `update`, `create`, `deactivate` and `getSyvaTo` return `Result<SyvaTo?>`. I cache only when the payload is present, and otherwise I return the response untouched. In `requestSyvaTo` a null payload becomes a null entity instead of a crash.

The update and create calls still take `List<Member>` for administrators and access denies from their callers. The API now wants `Administrator` and `AccessDeny`. I could change the public signatures and push the conversion onto every view model. I'd rather keep the repository as the one place that knows the wire format, so I add two private mapping extensions. Administrators keep only `id`, and access denies carry `id`, `type` and `name`. A null list stays null, so "don't touch this field" still works on update.

The DAO queries now take non-null ids, while most repository entry points take `String?`. I wrap each lookup in `?.let`. A null id then skips the database and falls through to the `resourceLocation` network path, the same as a cache miss. `getRoleWithSubFileIdOrRequest` does the same for `fileId`. In `deactivate`, a null `syvaToId` after a successful server call has no row to delete, so it returns the response early. `insertArray` now takes an array, so the single entities are wrapped with `arrayOf`.

The in-memory member tables switch to `upsertMembers`. Each block still calls `deleteAll` first, so the result is unchanged. The persistent member access goes through `driveMemberDao()` to match the renamed accessor the member mediator uses. The pager needs `@OptIn(ExperimentalPagingApi::class)` because of `remoteMediator`. It also has to use the mediator's parameter names, `database` and `onApiSuccess`. The callback now receives `List<SyvaTo>?` and the flow emits `ListData`, probably because the mediator reports a whole page and `createPagingSource` produces `ListData`. I still need to check both against the mediator and paging source, and update the pager's callers.

A few other call sites have to follow the current DAO and API shapes. I should look at each against its method's documented intent rather than rely on the name matching. The view models that consume `Result<SyvaTo>` will also need to handle a nullable success value.

Tests should cover these cases:
- A successful update, create or get with a null body returns success and writes nothing to either database.
- With a non-null body, `saveResponse` runs with the admin override for update and create but not for get.
- A null `syvaToId` never reaches the DAO and falls back to the request when `resourceLocation` is given, or yields null when it isn't.
- `deactivate` deletes the row only on success with a non-null id.
- The administrator mapping passes ids through, and the access-deny mapping keeps id, type and name in order.